The seven configurable key codes in AppConfig have names that say nothing about keys: codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. They actually hold the left soft key, right soft key, left, right, up, down and fire. Anyone reading a keyPressed handler or a test has to look up which "code" means which key, and mistakes are easy to make. The fields should be renamed after the keys they represent, everywhere they are used. Behaviour must stay the same, including the order in which codes are read from and saved to RS_KEY_SETTING.

In ProvisionSelectScreen.keyPressed, codeCancelled returns to parent and calls reset. codeFailed runs the submit path. codeAborted opens an InputBox for the focused field. codeTimeout and codeBusy move focusIndex forward or back with wraparound. codeUnknown, codeInvalid and the digit keys forward to the codeAborted branch. The pointer handler maps okButton to codeFailed and cancelButton to codeCancelled. So these names are really soft, direction and fire keys. Going by index, KeySettingScreen assigns them in this order: left soft, right soft, left, right, up, down, fire.

I'll rename the fields in AppConfig to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire, keeping each one in the same slot. I'm renaming the fields themselves rather than adding aliases, because two names for one value would just bring the confusion back. Here, up and down map to the fire branch and left and right move focus. None of that logic changes; only the names do.

Other places have to change together. These are SplashScreen, which loads RS_KEY_SETTING; KeySettingScreen, which assigns the fields by index and saves them; and the tests, StartTest's setKeys and ServiceJobsTest. The array index for each field must stay as it is. If it moved, codes already saved on devices would land on the wrong key. Other screens probably use the old names too and need a project-wide search, because any leftover reference fails to compile. The tests should still show that the defaults without saved settings are 101 for the left soft key and 107 for fire. They should also keep driving the flows (tip checkbox, update prompt, service form) through the renamed fields, which confirms that each key's role is unchanged.